The app always talks to hosts baked in at build time. The API base URL comes from the flavor checks, and so does the external CDN base URL. This means a local or stubbed backend cannot be used for testing without rebuilding. We want each of these two hosts to be overridable at run time through a JVM system property: weltanix.api.baseUrl for the API and weltanix.cdn.baseUrl for the CDN. When a property is unset, behaviour should stay as it is today. Separately, components need to be able to obtain a Facebook SDK CallbackManager from the application graph.

Right now provideBaseUrl always decrypts one of urlWeltanixHml, urlWeltanixDev or urlWeltanix, picked by string checks against the literal "prod". provideExternalRetrofitBuilder decrypts externalUrlPrd or externalUrlHml in the same way. Nothing lets a test environment point either one somewhere else. The replacement backend under stubs/backend needs exactly that. The lowest-impact hook is to read System.getProperty first and fall back to the existing expression with the elvis operator. The decrypt paths then stay untouched whenever no property is set. I prefer this over adding flavors or new constants because it needs no build change and keeps production behaviour identical.

There are some edge cases. An empty-string property is not null, so it would win and hand Retrofit an empty baseUrl. That will probably fail loudly, which is acceptable for a test-only knob. Retrofit also expects a base URL ending in a slash, so whoever sets the CDN property has to supply one. provideBaseUrl is the unqualified String binding, so the override flows to everything that injects a plain String. That includes OrderRepository, which builds incomplete-task endpoints from baseUrl. I update the KDoc and the comment so that reach is clear.

For the Facebook login flow I add an unscoped @Provides for CallbackManager, using CallbackManager.Factory.create(). It is unscoped on purpose: each screen gets a fresh manager instead of sharing callbacks. ApplicationComponent has to expose it, and the generated DaggerApplicationComponent and DaggerFlowComponent need matching accessors. Tests should pin down three things: each property, when set, replaces its URL; with neither set, the old decrypted values still come out; and the component returns a non-null CallbackManager on each call.